When a setting changes outside the settings screens, for example from a background job or another screen, any settings screen that is already open keeps showing the old values until the user leaves and comes back. Open settings screens should re-read their values whenever settings change, and any part of the app should be able to trigger that easily. The shared base screen also needs to keep compiling now that the app model and the intent helper library have moved.

All material screens share the base activity. Its "no internet" dialog has a settings button that builds a network-settings intent. It only starts that intent if a handler exists, because starting it otherwise throws ActivityNotFoundException. Today that code calls IntentHelper from biz.utils.android, and getModel() returns a ChatModel. The rest of the project is moving to ChatService as the model type that SecureChat.getModel() hands out, which the new suspend-check service already relies on. The helper library now lives under biz.calnovan, where Logger is also imported from. So I switch the import to IntentUtils and change getModel() to return ChatService. The availability check before startActivity stays as it is.

For the refresh, the app already has BroadcastSender, and it has a remote-update broadcast. Rather than have every caller reach for that broadcast directly, I add one static method on the base activity that sends it through the application instance. Static means code with no activity at hand, such as services or settings writers, can call it, and using SecureChat.getInstance() avoids holding on to a screen's context. If no settings screen is open, nobody receives the broadcast and nothing happens. I still need to check that the settings screens actually register for this update and reload on it, and which callers should invoke the new method. A test should pin down three things. The method emits the update-remote broadcast. The dialog's settings button starts the intent only when a handler exists. getModel() returns the same object as SecureChat.getModel().